The screen tests share their helpers in an awkward way. The account and backend helpers (logging in, registering a phone number, asking the backend something) live in a class inside the personal-area test package, so other test packages import from it. At the same time several tests keep private copies of small helpers, such as reading a TextView's text or checking which activity a screen started. The goal is one shared set of helpers that every screen test draws on. That would make the tests shorter and consistent, and stop the copies from drifting apart. AddUserTagActivityTest should use that set.

Right now AddUserTagActivityTest imports Me from the personal package and calls Me.register and Me.logIn to set up an account. At teardown it calls Me.post to ask the backend's is_need endpoint whether the tag form was taken. Every text assertion casts findViewById to TextView and calls getText().toString(). The completion check asserts that MainActivity's class name matches the component of shadowOf(tags).getNextStartedActivity(). Other tests do the same things their own way. XinlizixunshiXQActivityTest has a private text helper, uses its own Session.login, and pulls the started intent out of the shadow by hand.

The root problem is where these helpers sit. Me is described as serving both the account tests and the personal-area tests, yet it is public and used well outside that package. I am moving the general pieces into a new class, com.selmenex.aibaby.Screens. That covers logIn, register, the backend request (renamed load), the JSON values extractor and texts. I am also adding what tests keep reimplementing: text(activity, id), started(activity, class), a seed-user logIn(id) and freshUser. Me shrinks to a package-private class for the 我 tab only.

I am going with static imports from Screens instead of a shared base test class. The tests already run under AppTestRunner with plain static Assert imports, and a wildcard static import keeps each call site short without forcing any inheritance. One thing needs care: load now percent-encodes non-ASCII characters through URI.toASCIIString before it opens the connection. The is_need URL here is plain ASCII, because id and stage are digits, so the request should be unchanged. The register POST goes through the same path.

In this file, the two form tests swap Me.register and Me.logIn for register and logIn. The TextView casts become text(tags, …) for danxuanJihe, myListView_value, title1 and value1. In submit, the manual class-name comparison becomes started(tags, MainActivity.class) and Me.post becomes load. Once nothing references TextView or Me, those imports go. started probably asserts the component class and returns the intent, which is how XinlizixunshiXQActivityTest uses its result, so dropping the return value here is fine. I still need to check that its failure message stays as useful as the assertEquals it replaces.

Other callers have to move too. Every test that imports Me's old public helpers, including the XinlizixunshiXQActivityTest switch from Session.login to logIn("1004"), needs to point at Screens. Otherwise they will stop compiling once Me becomes package-private. The seed logIn(id) indexes SEED using id.charAt(3) minus '1', so it only holds for 1001 through 1005, and I will keep callers within that range. I also need to make sure no test still calls Me.post under the old name.

The behaviour these tests pin down has to stay the same. The 试管婴儿 form must still show 211,206 and 214. The 不孕难孕 form must still show 不孕年限, 102 and 108. Completing a form must finish the activity, start MainActivity, and leave the backend's is_need answer for that user and stage containing 200. If those assertions still pass after the helpers move, the refactor has kept the behaviour.